The product and package identifiers are written out as literal strings in more than one place, including the client info and the update names. These should come from one shared definition so they cannot drift apart. The document-read loop is also hard to follow, and should read plainly.

Today AndroidPlatform builds its ClientInfo with a hard-coded "respond", and RespondModel passes "respond" and "com.bradania.respond" to AppUpdateNames. If one copy changes and the others don't, the update check and client reporting stop agreeing. I want one shared object in core, probably RespondIds, with PRODUCT and PACKAGE, and every call site reading from it. The keyPrefix "respond" in RespondModel stays as it is, because it is a prefs key prefix, not the product id.

In the document copy loop, a `count.also { count -> ... }` shadows `count`, adds to `total` inside a lambda, and then tests `copied`, which is the same value. I'll test `count < 0` first, break, then add to `total`, compare it to MAXIMUM_DOCUMENT and write `count` bytes. The behavior is the same: end of stream still breaks before anything is added, and going over the limit still returns null before writing. A test should pin that a stream whose size equals MAXIMUM_DOCUMENT is accepted and one byte more returns null.